In AppStorage, the code that reads a file into a byte array and the code that empties an existing file both leave their stream open when a read or write throws. Each stream should be closed on every path so file handles are not leaked.

Right now the read path opens a FileInputStream, calls read into a byte array sized from file.length(), then calls close. The clear path opens a FileOutputStream on an existing regular file, writes an empty string, then calls close. In both, close follows the read or write inside the try. If read or write throws an IOException, control jumps to the catch, which prints the stack trace, and the stream is never closed. Over many calls that leaks descriptors. On some platforms it also keeps the file locked.

I'll put each stream in try-with-resources inside the existing outer try. Closing is then guaranteed, and the existing FileNotFoundException and IOException handlers still catch failures from opening, using or closing the stream. A finally block would work too, but it needs a null check and its own try around close, so it is noisier. The return values and the file.exists and isFile checks stay as they are. I'm leaving the single read call that ignores its return count alone. A test should show that a failing read or write still closes the stream, and that normal reading and clearing behave as before.